The menu popup's shield and revive buttons hide the effect layers through a battle-package class that sits outside the HUD. The popup and step listeners should all toggle layer visibility through one shared HUD entry point, so the menu stops depending on battle internals.

Right now MenuActionListener, for actions 4 and 5, calls HudOverlay.onShieldClicked or onReviveClicked. It then hides the effect layers through EffectManager from the planeselect battle package and removes MainMenuScreen.popupGroup. ClosePopupListener and DismissPopupListener use the same EffectManager call. StepHandler and RewardManager reach the same operation through BattleStage classes in two different packages. So one operation has three owners, and menu code imports gameplay classes to use it. I'm pointing everything at com.game.hud.StageManager.setLayersVisible, next to HudOverlay, and keeping the call order unchanged: the HUD callback runs, then the layers are hidden, then the popup is removed.

There is a trap in the name. com.game.app.core.engine.StageManager also exists, so files that import it have to use fully qualified names for whichever one they don't import. This file only needs the HUD one. A test should confirm that actions 4 and 5 still hide the layers and close the popup.